The teacher control test and the screen-share test both listen on loopback port 8001, which the app hardcodes for the classroom control link. When another build or test on the same machine still holds that port, setUp fails to bind and the test breaks. The tests should wait for the port to free up instead of failing at once.

Right now TeacherControlTest's setUp creates a bare ServerSocket, sets reuse-address and binds it once to the loopback address on 8001. ShareTouPingActivityTest binds 8001 through a different constructor. Neither one retries. If some other build on this machine still holds the port, bind throws a BindException and the test fails for a reason unrelated to the code under test. The app names port 8001 itself, so the test cannot use an ephemeral port the way SchoolServer.start(0, ...) does.

I'm putting one static TeacherPlatform.listenAt(port) next to the other shared helpers. It binds with reuse-address and a backlog of 5. On a BindException it closes the failed socket, sleeps 100 ms and tries again, giving up after 300 tries by rethrowing the exception. Both tests then call this helper, so the bind logic lives in one place. Runs that now wait on shared resources also need more room, so I'm raising the waitFor loops from 250 to 1000 iterations.